The question pager adapter is full of explicit casts that do nothing. Booleans and strings are cast to Object when passed to setTag. A null parent is cast to ViewGroup when inflating the page layout. A concatenated String is cast to CharSequence before setText. These casts make the option-tagging and page-inflation code harder to read and review, and they hide which overloads are actually being called. The code should read like normal source, with unchanged behaviour: the same tags on the same options, the same auto-submit flow, the same inflation, and the same page index text.

In QuestionPagerAdapter, the option buttons for single- and multiple-choice questions get a marker tag under the key R.id.text_favourite when they are the correct answer. For multiple choice, that means the answer string contains the option key. That marker is set with an explicit (Object) cast on the boolean. For a restored multiple-choice answer, the auto-submit path does three things: it sets the tag under R.string.ok to "autoSubmit", fires checkBoxClickListener.onClick on the first box, and then clears the tag to null. Both of those setTag calls carry (Object) casts too. Elsewhere, the non-reused page branch inflates R.layout.testpager_page with a null parent cast to ViewGroup. In destroyItem, the "n/size.content" string is cast to CharSequence before setText.

Every one of these casts is redundant. The arguments already convert implicitly to the declared parameter types, so the casts only add noise. I want to drop them and leave every call otherwise untouched. The sibling note classes are getting the same kind of tidy-up, with StringBuilder chains replaced by String.valueOf, so this matches the surrounding work.

The one place that needs care is overload resolution. setTag(int, Object) is the only two-argument overload, so a bare true boxes to Boolean, and a bare null is unambiguous. The single-argument setTag((Object)s) calls are separate and I'll leave them alone. inflate(int, ViewGroup) and its three-argument sibling differ in arity, so a bare null still picks the two-argument form. The three-argument version probably isn't involved here, but I'll confirm nothing else depends on that. setText with a String should still resolve to the CharSequence overload. I'll leave the (Object) casts on the single-argument setTag calls and the other casts (View, Question, TextView) for now to keep the scope small.

Because the bytecode should be essentially equivalent, a test should pin down behaviour rather than structure. Correct options must carry Boolean.TRUE under R.id.text_favourite, and wrong options must carry no value there. A restored multiple-choice answer must trigger submission exactly once, and afterwards the R.string.ok tag on the first box must be null. The destroyed page's index text must keep its leading spaces and its "n/size." format.